In TypedTextParcel.writeToParcel, the value returned by beginObjectHeader is stored in a local named fontWeightAdjustment. That name says nothing about what the value is and misleads anyone reading the serialization code. It should be named for what it is: the header position that finishObjectHeader needs.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader(dest) and keeps the returned int in fontWeightAdjustment. It then writes count, name, label and note as fields 1 through 4 and passes that int to finishObjectHeader. The value has nothing to do with fonts or weights. It is the handle that ties the header's start to its finish, as the comment above the call says. The name is unclear, and a reader could think it is used for something else. The same misleading name shows up in the sibling parcel classes, such as DoublePairParcel, IntStringParcel and CompositeRecordParcel, so I'm renaming it to headerStart in all of them for consistency.

This is a pure local rename. The order of writes, the field numbers, the null-handling flags and the comment all stay the same, so the serialized bytes cannot change. No test should need to change. A round-trip test of writeToParcel against the matching creator would still pass and would confirm the behavior is the same.